The click listeners in FragmentSetting's onViewCreated name their lambda parameter with numbered, throwaway names: view1, view12, view13 through view19. view1 is used twice. None of these parameters is ever read, and the numbering makes them look as if they mean something and differ from each other. The mix also clashes with the tvRate listener, which already uses plain v. The wanted outcome is a single, conventional name for the unused click parameter in every listener. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now onViewCreated sets about a dozen click listeners. The rate listener takes its parameter as v. The rest use names like view1, view12, view13, view14, view15, view16, view17, view18 and view19. tvBlock and tvStyle both use view1. None of the bodies reads its parameter. They call getActivity(), getContext() or requireActivity(), read the binding, or do nothing at all, as in the tvPolicy listener and the unpaid tvPro listener. These names are probably left over from tooling or copy-paste. Their only effect is noise: the numbers suggest they carry some meaning, and that `view` shadows something, when nothing is going on.

The obvious fix is to rename every one of them to v, matching the tvRate line that is already there. I could have converted some listeners to method references or pulled the bodies into named methods. That would restructure the code rather than clean it, and it would make the change harder to check, so I'm keeping it to a pure rename. An underscore-style name is not an option in Java, and `view` would clash with the outer onViewCreated parameter, which Java does not allow for a lambda parameter and which the tvRate listener reads through view.getContext(). That makes v the right choice.

The one real risk in a rename like this is capture. A lambda parameter named v must not clash with another local or outer parameter called v, and no body may have been quietly depending on the old name. The outer parameter is view, and none of the bodies refer to view1 or any of its siblings, so renaming them all to the same name is legal. Each lambda gets its own scope. Every body must stay as it is, including the ad flow that sets AdHelper.onDismiss before calling showInter, the permission request in the wallpaper branch, the sound-pad cycle, the dark-mode toggle, and the paid/unpaid branch for tvPro.

This fragment is part of a wider naming pass. FragmentInfo, for example, gets fra renamed to fromWhere, tvFra to tvFrom, the update parameter i to item, and the loop variable str to id, plus an unused import dropped. Those are separate edits, and nothing in this file depends on them. I should still check that FragmentSetting has no unused imports that the pass would normally clear, but I won't touch anything beyond the lambda names here.

There's no new behaviour to test. The useful check is that the file compiles and each settings row still does what it did before. Block and style should open their fragments when the activity is attached. Fake, language and list should start their activities through the interstitial dismiss callback. The sound-pad icon should still cycle 0, 1, 2. Dark mode should still flip and refresh, and the pro row should stay hidden for paid users. A quick manual tap-through of the settings screen, or existing UI tests if there are any, covers that.